The quickstart API interface is out of step with the request and response models and with how the carpooler role repository calls it. The driving-mode call sends a bare driving mode instead of a carpooler-scoped request. The entrypoint call returns a type that no longer matches the remote model. Bring the interface in line so the quickstart flow compiles and sends the right payloads.

Right now `postDrivingMode` takes a `RemoteDrivingMode` as its body. That means the backend never gets the `carpooler_uuid`, even though the serializable `RemoteQuickstartDrivingModeRequest` already pairs the uuid with the driving mode. `getEntrypoint` still returns `QuickstartEntrypointResponse`, but the serialized model is `RemoteQuickStartEntryPointResponse`. The repository also calls a method named `updateRemoteDrivingMode` that the interface does not declare.

I could add that method under the repository's name. Instead I'll keep the endpoint-style naming the interface already uses: `postDrivingMode` takes the request type, the repository calls it, and `postCarpoolerRole` becomes `updateRole`. Both models are declared `internal`. A public interface signature can't expose internal types, so they have to become public. The mapper's NextStep subclass names are also out of line with the sealed type and probably need renaming too. Other callers of `getEntrypoint` still need a look. A test should check that the driving-mode body serializes with `carpooler_uuid` and `driving_mode`, and that the entrypoint JSON decodes into the new response.